The SMS verification dialog's focus listener passes a bare 4 to setSoftInputMode and the raw string "input_method" to getSystemService. These magic values hide what the code means and invite typos. They should use the Android framework's named constants, with behaviour unchanged.

When the SMS code field gains focus, the dialog focus listener sets the activity window's soft input mode to 4 and gets the InputMethodManager by passing the literal "input_method" to context.getSystemService. Both values are correct, but a reader has to know that 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and that "input_method" is Context.INPUT_METHOD_SERVICE. I'll replace them with those framework constants. They resolve to the same values, so the keyboard is still requested on every focus gain, whatever smsCode holds. I considered defining local constants, but the framework already names these values, so that would only add indirection.

The popup SMS listener uses the same literals and the phone-number popup listener passes the same bare 4, so I'll update them in the same way to keep the three consistent. The dialog file needs the WindowManager import, while Context is already imported. Since behaviour doesn't change, a focus-gain test only needs to confirm that the soft input mode is still set to visible.